The delete-confirmation dialog's listener API is inconsistent. Screens register it through either setListener or setDeleteListener, and implement the callback as onDeleteItem or deleteItem. Callers should use one clear registration name and one callback name, so that every screen reads and behaves the same.

This screen builds a VerticalDialog for history items. It registers itself with setListener and receives the callback in onDeleteItem, which calls deleteHistoryItem and then dismisses the dialog. Other screens use setDeleteListener, and ToolMetroActivity2 names its callback deleteItem. The VerticalDialog.DeleteListener contract is being settled on setOnDeleteListener with an onDelete(View, int) callback. So this file has to switch both the registration call and the overriding method name, or it will no longer compile against the dialog.

I keep the method body as is: it still deletes at the given position and dismisses. It is worth checking that no other caller here still invokes the old names. A test should confirm that confirming deletion in the dialog reaches onDelete with the stored position and removes that history entry.